The device list presenter and its adapter do not compile. They refer to the list screen's view and presenter contracts by a dollar-joined class name that javac cannot resolve. The device list screen should build again, with both classes typed against the contract's view and presenter interfaces.

DeviceListPresenter imports XMDeviceListContract$IXMDeviceListPresenter and XMDeviceListContract$IXMDeviceListView. It implements the first and stores the second as its view field and constructor argument. In Java source, a name with a dollar sign names a top-level type spelled that way. It is not a member type of XMDeviceListContract, so the imports fail unless such oddly named types exist. The clean structure is one contract interface in com.xm.activity.main.devlist.contract with IXMDeviceListView and IXMDeviceListPresenter nested inside. Callers import the outer type and write XMDeviceListContract.IXMDeviceListView. I could instead import each nested type directly, but qualifying through the outer type keeps the link to the contract visible and matches how the interfaces are declared.

DeviceListAdapter uses the same broken name for its click listener, so it gets the same fix. A Kotlin contract with the same simple name exists under com.xm.kotlin, so I must import the Java package, not that one. The presenter probably still needs to implement getDevList and updateDevState to satisfy the nested interface. That needs a look. A test should show that both classes compile, that DeviceListPresenter is an instance of XMDeviceListContract.IXMDeviceListPresenter, and that the adapter accepts an IXMDeviceListView.